The remote EJB wrapper classes for the account transactions give their parameters placeholder names such as p0, p1, p2 or arg0, arg1. The home wrapper for the stateful loan request transaction has this problem in its create method. When reading these wrappers or stepping through them in a debugger, nobody can tell which string is the profile id and which is the contract number. Parameters should carry meaningful names that match their role. That makes mix-ups in argument order easier to spot and the wrappers easier to maintain. Behaviour must not change.

Right now the create method on the loan request home wrapper takes a CustomerServicePrincipal and two Strings named p0, p1 and p2. It copies them into the three-element callParms array only when doesJaccNeedsEJBArguments is true. It then calls create on the bean returned from preInvoke with index 0, passing the same three values in the same order. Nothing is wrong functionally. The issue is that both strings have the same type, so p1 and p2 tell a reader nothing about which is which.

I'm renaming them to principal, profileId and contractNumber. That follows the naming used for the same arguments elsewhere, such as mergePersonalData and the statement and loan model wrappers. I'll check the bean's create signature to confirm that profileId really comes before contractNumber, because only a careful reading of the roles, not the types, catches a swap. The rename is local to the method body: the array assignments and the delegated call both use the new names, and positions stay the same. The preInvoke index 0 and the postInvoke pairing are unchanged. Java parameter names are not part of the remote interface or RMI serialization, so callers and stubs are unaffected. The other generated wrappers get the same treatment so the set stays consistent.

No behaviour changes, so a test only has to pin down argument order. A test calling create with distinct profileId and contractNumber values should see them reach the bean, and callParms when JACC asks for arguments, in positions 1 and 2 respectively.